The JSON adapters are hard to read and maintain. Every adapter extends a base type called `ykf` and overrides methods called `a` and `f`, so neither the type nor the methods say what they do. Reviewers have to remember that `a` reads and `f` writes, and comments that mention "the branches in a()" make little sense. The base type and its two methods should have descriptive names that say they convert between JSON and objects. Every adapter that builds on them, including PreAuthRequestJsonAdapter, should use the new names. Parsing and serialization behavior must not change.

PreAuthRequestJsonAdapter extends `ykf<PreAuthRequest>`. It takes its field adapters from `moshi.b(...)`: one `ykf<String>` serves paymentMethodId, reference and vendorId, and a `ykf<Int>` serves preAuthHours. Its override `a(reader: dnf)` loops over `reader.s()`, dispatches on `reader.m0(options)` and calls `stringAdapter.a` or `intAdapter.a` for each field, throwing `exw.l` when a required value is null. Its override `f(writer, value_)` writes each field name with `writer.n` and then calls `.f` on the matching adapter. Nothing here is functionally wrong. The problem is that `ykf`, `a` and `f` carry no meaning, so every adapter reads like a puzzle.

I'm renaming the base type to `TypeAdapter` and its abstract methods to `read` and `write`. That pairing fits what they do: one takes a `dnf` reader and returns the model, the other takes an `aof` writer and a nullable value. I could leave the names alone and add comments, but the single-letter names would still appear at every call site. A typealias would also be possible, but that still leaves the methods named `a` and `f`, and those are the larger source of confusion. Renaming at the declaration makes the compiler enforce the change everywhere.

Because the rename touches the base type, every subclass and every call on a field adapter has to follow. In this file that means the import, the supertype, the two field declarations, both override signatures and every `.a(reader)` and `.f(writer, …)` call. The other adapters need the same treatment, including HomeBodyRequest_ModuleJsonAdapter, ConfigurationMethodsAllowedResponseJsonAdapter and ClickandpickProductOfOrderResponseModelJsonAdapter. Comments that point to `a()` should say `read()`. The other obscure names (`dnf`, `aof`, `wve`, `zri`, `moshi.b`, `reader.e`, `writer.n`, `exw.l`) stay as they are, which keeps this change limited to the adapter type and its two methods. The write path here ends with preAuthHours going through MiscUtils.invokeAndFinish rather than a separate closing call. I leave that as it is and only check that no `f` call inside it is missed.

One edge case matters. Any class elsewhere that overrides `a` or `f` on this base type, or calls them through a `ykf` reference, will stop compiling until it is updated. I also need to check whether any reflective or string-based lookup uses the old method names, because the compiler won't catch that. The `nullSafe()` wording in the write error message refers to a separate method and doesn't change.

Tests should pin down that behavior is unchanged. Reading a PreAuthRequest with all four fields gives the expected object. An explicit null for any of them throws with that field's name. Unknown keys are skipped. Writing a PreAuthRequest produces the same JSON keys in the same order as before. Passing null to `write` still ends up in Throwers.throwNullPointer with the same message.